In the register account screen, the three text watchers for the user, password and email fields use a local named `string`. That name is vague and reads like a type. Rename these locals to something more descriptive so the listeners are easier to read. Nothing about how the screen behaves should change.

Each of the three `afterTextChanged` callbacks in RegisterAccountActivity copies the `Editable` into a local called `string`. It then checks whether the length is above zero to set `hasUser`, `hasPW` or `hasEmail`, show the matching delete button (`mRelaUserDele`, `mRelaPassWordDele`, `mRelaEmailDele`) and call `changeLoginBtn()`. The name `string` only repeats the type, so I'm renaming it to `text` in all three places. That keeps the watchers consistent with each other and matches the naming cleanup in the other files, such as `o` becoming `responseObject` in LoginActivity's `onSuccess`.

This is a pure local rename. The condition `text.length()>0` and both branches stay exactly as they are, and the variable has no use outside each callback. I'm not merging the three watchers or swapping in `TextUtils.isEmpty`, because either would go beyond naming. No new test is needed. Any existing checks on the delete buttons showing and hiding and on the login button state should still pass unchanged.